The activity screens for numbers, shapes, months and letters cast every findViewById result explicitly, for example (ImageView), (Button) and (AdView). Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In NumberActivity's onCreate, iv, next, previous, home and mAdView are each assigned from findViewById with an explicit cast to ImageView, Button or AdView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. That is probably why the tooling keeps marking them as redundant. I'll drop the casts and keep the assignments exactly where they are. The initial image, the sound start, the listeners and the ad setup stay untouched, so runtime behaviour doesn't change.

ShapeActivity, ThirdActivity and MonthActivity repeat the same pattern line for line, so I'll clean them in the same pass to keep them consistent. One thing still needs a look: this relies on the compile SDK and support library offering the generic findViewById. If any field is declared as a wider type than the cast, inference assigns the same view but without the runtime type check the cast gave. There's nothing new to test. A build plus launching each screen is enough to confirm the views still bind.